The vendor form's click handling updates its view-model state through LiveData calls with one-letter names (`j`, `l`) that do not say whether a value is posted or set immediately. This happens when closing the form, saving a vendor, starting bank validation and clearing the bank entry. The same calls appear in the invoice, bank and vendor screens. Anyone reading or changing this code has to guess what each call does. I want every such call to use the standard LiveData method names, with exactly the same runtime behaviour as today.

In this listener, case 0 and case 2 reset `bankValidateResponse` to null and `vendorValidateResponse` to a valid, empty `VendorValidateResponse`, then call the listener to close the form or save the vendor. Case 1 raises `mutableSaving` to TRUE and then launches `ValidateBankAccountCoroutine`. The later case clears `categoryValidateResponse` and `bankValidateResponse` before wiping the account field. The resets go through `j`, while the saving flag goes through `l`. Why these methods carry such names is unclear, but their call sites make the split visible: one is the posting variant and the other the immediate setter.

The rename has to keep that split exactly. The `j` calls become `postValue` and the `l` call becomes `setValue`. I do not want to standardise everything on one of them. `setValue` delivers synchronously and must run on the main thread. `postValue` hands the value to the main looper, so observers see it later. Case 1's comment depends on the flag already being set while validation runs, so it stays a synchronous set. The resets in cases 0 and 2 stay posts. Switching them to `setValue` could push observer callbacks into the middle of the close or save path and change the order in which things happen. That would be a behaviour change, and I only want a readability change.

Other places need the same treatment. Reads that go through `d` become `getValue`, for example `vendors` in `VendorsClickListener` and the due-date and billing-date lookups in `CreateInvoiceObserver`. Posts of `UiState.Loading`, `documentUpload` and the placeholder `ValidateBankResponse` become `postValue`, and `loading` in the logout path becomes `setValue`. I will search the project for any remaining one-letter LiveData calls so the renaming is complete rather than partial. The view-model fields still need a look to confirm each one is a mutable LiveData that exposes these public methods.

A test for this listener should use an instant task executor so that posted values land immediately. It should then check three things. After a case 0 or case 2 click, `bankValidateResponse` is null and `vendorValidateResponse` holds the valid, empty response. After a case 1 click, `mutableSaving` is TRUE straight away, before the coroutine produces a result. After the clearing case, both the category and bank responses are null.